Preference profiles that are not the active profile get flagged for re-apply whenever the active profile is still pending. Only the active profile should be re-applied when its stored copy is newer or still pending. Separately, the query that gathers profile XML should return only profiles marked for sync.

The reApply condition mixes && and || without grouping. It parses as (isActive && activeProfile != null && activeProfile.lastUpdate < profile.lastUpdate) || (activeProfile != null && activeProfile.reApply). So whenever the current active profile has reApply set, every profile handled here is marked for re-apply, including inactive ones. That contradicts the comment above it, which limits re-apply to the active profile. I am grouping the two alternatives inside a single isActive && activeProfile != null guard. That keeps the same null check, and a pending active profile still gets re-applied. A test should pin two cases: an inactive profile is never re-applied while the active one is pending, and the active profile is re-applied when lastUpdate is older or reApply is true.

The query on the preferences table that reads id, master_name, profile_name, lastupdate and xml currently passes no selection, so it returns every row. I am adding "sync = 1" as the selection so only profiles flagged for sync come back. This probably assumes a sync column already exists in the table, which still needs a check. Callers that expect unsynced profiles from this query also still need a look.